The QQ login class is hard to read and maintain. Its HTTP requests, main-thread switching and event posting all go through single-letter types and methods whose meaning is unclear, such as chains of `.a(...)` and calls like `c_2.a().d(event)`. Nobody can tell at a glance which endpoint is hit, with which verb, or on which thread a callback runs. I want this class to use the readable public APIs of the networking, Rx and event-bus libraries, with login and bind behaviour unchanged. The WeChat, Weibo and electronic-contract classes need the same cleanup.

Right now the QQ login flow in `QQLogin` imports `b.a.d.r`, `io.a.a.b.a_2` and `org.greenrobot.eventbus.c_2`. Every step goes through methods named `a`, plus one `d`. To read the flow, I have to infer what each call means from where it sits in the chain. For the login request, `r.a(url)` starts the request and a bare `.a()` follows it. Then come several `.a(key, value)` parameter calls, `.a(ThirdUser.class)` for the response type, `.a(QQLogin::checkSuccess)` as a side-effect check, `.a(a_2.a())` for a scheduler, and a final two-lambda `.a(...)` that subscribes. Events go out through `c_2.a().d(event)`. None of this says what it does, and reviewers cannot check the code against the server contract.

I will map each opaque call to the readable API it plays the role of. `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. `r.a(url)` becomes `RxHttp.get(url)`. The sibling WeChat class uses `r.e` for its callback, and that maps to `postFormBody` there, so the verb for each endpoint has to be read from its own factory call rather than assumed. The bare `.a()` becomes `setDomainToMobileIfAbsent()`. The parameter calls become `add`, the class call becomes `asObject`, the method-reference step becomes `doOnNext`, and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. I considered adding a thin wrapper of our own around these chains. That would just put a second layer of naming on top, when the library names are already clear and the other login classes are moving to the same calls.

The order of operations must stay exactly as it is, because threading depends on it. In the QQ login request, `checkSuccess` runs before the switch to the main thread, so it keeps running on the network side. If it throws, the error still reaches `onLoginError`, which posts a `THIRD_FAIL` event. In `bindAccount` there is no check step: `handleBindResult` runs on the main thread as the success callback and throws `IOException` with the server message on failure, leaving `onBindError` as the error path. I will keep that asymmetry and not add a check step to the bind request.

I also need to keep the small inconsistencies that the server probably depends on. The login request sends `rs` as the string "33", while bind sends the integer 33. The `chk` hash and `timestamp` come from the same `currentTime`, and the parameter names and endpoint paths stay unchanged. The early returns and the `expireTime > 0` branch stay the same. That branch posts `START_LOGIN` before the request and posts `FAIL` otherwise.

The imports change with the calls. The three opaque imports go, and `EventBus`, `RxHttp` and `AndroidSchedulers` come in. The WeChat, Weibo and electronic-contract classes get the same treatment. In the Weibo class this also means naming the auth listener, token and SSO handler types after the SDK's readable ones. I still need to check that RxHttp's generated `RxHttp` class is on the build path, because `setDomainToMobileIfAbsent` is probably produced from a domain annotation elsewhere in the project.

A test should pin down behaviour rather than names. For QQ login with a valid expiry, it should check that a `START_LOGIN` event is posted and that a GET request goes out with `openid`, `token` and `rs=33`. It should check that a failing `checkSuccess` leads to a `THIRD_FAIL` event, and that a successful user triggers both the login event and an `EventUserLogin`. For bind, it should check the parameters and that a failed bind response lands in the error handler rather than posting `EventGuest(6)`.